The wrapping radio group ignores the padding set on it. Buttons in every row start at the left spacing instead of after the left padding. The first row sits at the top spacing, ignoring the top padding. The view also measures itself without adding padding to its width or height. As a result, padded layouts overlap the padding area, and wrap-content sizes come out too small. Please make layout and measurement respect all four padding values, so the group behaves like a normal Android view. Also, an unconstrained width should report the full single-row width instead of being capped.

Right now `onLayout` sets `childLeft = spacingLeft` at the start of each new row. It places the row top at `spacingTop + lastBottom`, so `paddingLeft` and `getPaddingTop()` never reach the child coordinates, even though `paddingLeft` is already available there. `onMeasure` has the same gap. The width is the sum of child widths plus left and right spacing, capped at `width` when the sum reaches it. The height is the sum of line heights. Neither includes padding, so a padded group with wrap_content is too small, and its children draw into the padding.

For layout, I want each row to start at `paddingLeft + spacingLeft` and each child top to be offset by `getPaddingTop()`. For measurement, I add `getPaddingLeft() + getPaddingRight()` to the width whenever the mode is not EXACTLY. That happens before the AT_MOST clamp, so the result never exceeds what the parent allows. In EXACTLY mode the given width already includes padding, so I leave it unchanged. The line-wrap check has to compare against the content width, `childSize` minus both horizontal paddings, not `childSize` itself. Otherwise wrapping decisions would count padding as usable space. I add top and bottom padding to `totleHeight` before the height-mode branch, so AT_MOST and UNSPECIFIED both include it.

The early `break` when `childSize >= width` causes a problem in UNSPECIFIED mode. There `width` is probably zero or meaningless, so the loop stops after one child and reports a bogus width. Guarding that cap with `widthMode != MeasureSpec.UNSPECIFIED` lets the loop sum every child, which matches the comment's promise of the single-row total. I could subtract padding from `width` up front instead. But the wrap check is the only place where content width matters, so adjusting it there keeps the change contained.

Tests should check the following. With zero padding, positions and sizes stay the same as today. With nonzero padding, the first child lands at paddingLeft + spacingLeft and getPaddingTop() + spacingTop. Wrap-content width and height grow by exactly the padding. Under AT_MOST the width is still clamped to the parent. A child that fits the full width but not the content width wraps to a new row. I should also check how `onLayout` decides `newLine`, since it probably uses the measured width without subtracting right padding. That could make it disagree with the measure pass.